On the certification editor, tapping 完成 with only the "add" tile and no real proof picture still goes ahead and submits the application, because the screen never sees the list as empty. The missing-proof prompt should appear and nothing should be sent. Also, when a picture fails to upload, the failure is silently skipped and the application is submitted anyway, sometimes with a dangling comma in the image list. A failed upload should stop the submission and tell the user to retry. Users must not end up with incomplete or malformed certification requests that look successful.

The submit handler guards against a missing proof with selectedMedia.size() == 0. The add placeholder always sits in selectedMedia after initViews5, so the size is at least 1 and this guard never fires when the user has picked nothing. The request then goes out with an empty image string and the success dialog appears. The fix is to count only entries that are real images, meaning anything except addPlaceholder, and to show the existing prompt (authOptionDesc, or the fallback text) when that count is zero. I will put the count in a small helper so the check reads clearly, and I will update the comment that currently explains why the branch cannot fire.

SubmitCertificationTask has its own problems. The upload step calls selectedMedia.remove(addPlaceholder) from the background thread. That changes the list the grid probably draws from, so the add tile disappears from the screen, and the change happens off the UI thread. I will stop mutating selectedMedia. In onPreExecute, which runs on the UI thread, I will copy the list into a field and drop the placeholder from the copy. The upload loop will then iterate over that copy.

Right now an IOException from HttpClient.uploadFile is printed and swallowed. filePath stays null, the image is skipped, and the rest of doInBackground carries on and submits. I will set an uploadFailed flag and return from the upload method straight away, so the later request is probably skipped. I still need to check that nothing else in the method runs after an early return. In onPostExecute, when the flag is set, I will call hideLoading, because onPreExecute showed it and only the normal path hides it. Then I will toast "图片上传失败，请重试" and return without calling showSubmitSuccess. Blank results with no exception are a different case. I will keep skipping those, since the server answered, but the joining has to be fixed.

The comma is currently appended when i is not the last index. If the final upload comes back blank, the string ends in a trailing comma. I will add the separator only when imgResult already holds something, and add it before the path. That keeps the string well formed however many entries are skipped.

While I am in this file, obtainTypedArray in the auth option setup is never recycled. I will call recycle right after reading the resource id and adjust the comment to match. A test should open the editor with no proof picture and tap 完成. It should check that the toast is the proof prompt, that the count of account/editIdentity requests does not change, and that "提交成功" never appears on screen. The existing happy-path test, where one picture is uploaded and stored as a single "files/…-cert.jpg" path, should keep passing. It confirms that joining without a leading or trailing comma still works for a single image.